Generating a barcode currently relies on ScanConfig.defaultFormat's constant names happening to match ZXing's BarcodeFormat names. If a constant is renamed, or the two sets drift apart, barcode generation fails at runtime. The generator should get its ZXing format from the configured default format directly.

For the barcode type, encode() does BarcodeFormat.valueOf(ScanConfig.defaultFormat.name()). The doc comment admits the dependency: it only works because defaultFormat's constants carry ZXing's format names. That is a string round-trip. A rename on either side throws IllegalArgumentException at runtime, and the compiler catches nothing. I'd rather the format type expose its ZXing format itself and call ScanConfig.defaultFormat.getFormat(). That ties the mapping to each constant, so a missing or wrong mapping shows up where the format is defined. A separate switch inside encode() could also do the job, but it would drift just as the names could. The QR path is unaffected: it still uses BarcodeFormat.QR_CODE, and the barcode height stays 200. The doc comment needs rewording to drop the name-matching claim.

getFormat() probably has to be added to the format type behind defaultFormat. Its other callers still need checking for the same valueOf(name()) pattern. A test should generate in barcode mode, decode the bitmap with ZXing allowing CODE_128 and QR_CODE, and assert the text round-trips. Presumably the default is CODE_128, but that needs confirming. A second test should cover the QR type the same way.